In the caching screen, tapping a second row while another download is running is supposed to pause the running one and start the tapped one. Instead, the late reports from the paused download get attributed to the newly tapped one. The pause toast shows the wrong title, and the wrong record is saved, so the finished and unfinished lists can end up mixed up. Each download's reports, saved state and toasts should always refer to that download, even when they arrive after another download has started. Otherwise users see misleading messages and can lose track of which episode is actually cached.

Right now the service keeps a single `download` field. Each start intent overwrites it with the deserialized `MelonDownload` and creates a downloader through `MelonDownLoaderManager.create`, passing the service itself as the `IDListener`. Every callback reads the field at the moment it runs. That holds for the first-size report that saves and queues the start toast, the pause report that saves and toasts, the finish report that marks `hasDownload`, and the failure report. `notifyState` also spawns a thread that reads the field later, and the handler builds each toast from `download.file_name` only when the message is processed.

The cause is the timing. Tapping another row sends a start for the new record, and the field is replaced before the old downloader has finished winding down. When that old downloader reports its pause, the service saves and toasts the new record. The pause toast then names the wrong episode, and the old record's paused state is never saved under its own entry. The handler and the notify thread have the same weakness, because by the time they run the field may have moved on.

I can't change the `IDListener` signatures, since the downloader calls them as they are. Rewriting every callback to take the record explicitly would also mean touching all the logic in the service. The smaller route is to give each downloader its own listener object that remembers the record it was made for. Each callback on that object sets the service's `download` to its record and then delegates to the existing service method, so the saving and notifying code stays as it is. I hold the service's monitor during the swap and the delegated call. That stops two downloaders' reports from interleaving between setting the field and reading it. I leave the no-argument callback as a no-op in the wrapper. Whether the service's own version of it does anything that matters still needs a look.

The deferred readers need their own fix, because the lock only covers the callback itself. The handler messages now carry the file name as `obj`, taken through `obtainMessage` at send time, and the toasts read `msg.obj` instead of the field. `notifyState` copies the field into a final local before starting its thread, so the thread reports the record that was current when it was called.

There are a few edge cases. The zero-size branch still saves and sends the start message, but now under the record that produced the report. A late finish or failure from an earlier download is handled the same way as a late pause. Each `Reports` instance holds the record it was made with, so the service and downloader must not swap in a different object for it later. The record given to the wrapper is exactly the one assigned from the intent.

The test should go through the real screen. It saves two unfinished rows, taps the first and waits for its start toast behind a network that holds the transfer. Then it taps the second row and runs the service for both the pause and the new start, releases the network, and waits for the second row's finish toast plus some pause toast. It should check that exactly one pause toast names the first episode and none names the second, that the finished list holds the second episode, and that the unfinished list still holds the first.